The bottom sheets being added to the design system have no theme colours to use. The theme has no colour for a sheet's surface and no primary text colour. The sheets also look colours up under a different name on MaterialTheme than the existing colours accessor. The sheets need a white surface and a dark primary text colour. These should come from the theme so that every bottom sheet matches the rest of the app.

Today AppColors groups background, content, border and icon colours, and MaterialTheme.colors always returns the light palette. Nothing there describes an overlaid surface or plain body text. The bottom-sheet code reads its colours through MaterialTheme.appColors, which doesn't exist. I could rename the sheet calls to use colors, but I'd rather add a thin appColors accessor that simply returns colors. It mirrors the existing appTypography naming, and both names then resolve to the same single palette instance, so they can never drift apart.

I'll add two small groups in the style of AppIconColors. AppSurfaceColors gets bottomSheet at 0xFFFFFFFF, and AppTextColors gets primary at 0xFF1B1B1B, the same value as content.title. Both new AppColors parameters need defaults. That leaves appLightColors and any other construction of AppColors compiling unchanged. The accessor keeps @Composable and @ReadOnlyComposable like colors. The related typography work adds bodyLargeTitle alongside this. A test should check that MaterialTheme.appColors returns the same instance as colors, and that surface.bottomSheet and text.primary hold the expected default values.